The pending, not-yet-applied scroll amount in LazyListState is stored in a field named only `h`. That name says nothing, so the drag handler, the measure-result update and the tests are hard to read. The field needs a name that says what it holds.

Today `h` in LazyListState collects scroll deltas that have not been applied yet. The drag action in ActionLambda adds to it. It checks on entry that the value is within ±0.5 and throws IllegalStateException if not. Once it passes 0.5 it rounds the value and hands the rounded amount to measurement, and it clears any leftover above 0.5. applyMeasureResult subtracts `info.e` from it. The class doc already has to explain that `h` means "the scroll not yet applied", which shows the name isn't carrying its meaning. I'm renaming it to `scrollToBeConsumed` and keeping @JvmField, so Java callers keep direct field access.

The behaviour stays exactly the same: the same arithmetic, the same ±0.5 thresholds, the same exception message text. What else has to change is every reference. That includes the reads and writes in ActionLambda, its comments that mention `h` by name, and the assertions in ActionLambdaTest. The existing test values (-0.3 leftover, 0 for the stuck state, and 0.8 triggering the throw) should still pass unchanged. Passing tests would confirm the rename is purely mechanical.